The adapter callbacks for the image detail list call their first index "section" and their second "row". The code treats that first index as a flat item position into mInfosArr. The names hide what the value actually is, which makes these callbacks easy to misuse. Other list fragments in the app use the same callbacks and have the same problem. Each should use names that say what it receives: the item position first, then the section.

In the image detail adapter, onBindItemViewHolderForIndexPath and onItemClick take (section, row). Every use of the first argument treats it as a flat item index. It indexes mInfosArr, it is stored as the tag on selectAll, and onItemClick compares it with the loop counter to decide which entry gets isDefault and isSelect. The second argument is never read. So the first argument is really the item's position in the list, and calling it "section" invites someone to write mInfosArr.get(row) later. I also read the second argument as the section; that is probably what the base adapter passes, but I still need to check its declaration.

I am renaming only the parameters to (position, section) and updating their uses. Nothing is reordered and no logic changes. The overrides must keep the same argument order and types as the base adapter declares. Swapping the arguments instead would break behaviour. The other fragments that override the same callbacks (bind, getViewForIndexPath, onItemClick) get the same rename so naming is consistent across the app. A test should check that tapping the nth image still makes only that entry default, and that its select-all tag still holds n.